The shared Result type in app.util2 is no longer generic, so call sites that still write it with type arguments, such as Result<SpreadSheetInfo, ErrorDetails>, Result<*> or Result<Long>, fail to compile. These declarations should use the plain Result type so the project builds again.

GetGoogleSheetInfoUseCase extends BaseUseCaseParam<String, Result<SpreadSheetInfo, ErrorDetails>> and its invoke override returns the same two-argument form. The sibling use cases have the same problem in different shapes: Result<*>, Result<Output>, Result<Long>, and a CodedError-parameterised variant. Since Result takes no type parameters now, every one of these is a compile error. The fix is to write the bare Result both in the base-class argument and in the override's return type. Those two have to match or the override won't line up with BaseUseCaseParam.

The invoke body can stay as it is, because it still returns success or FailureResult values. Star projections won't work here, since there is nothing to project. Other files still need a look for the old qualified constructors like Result.Success and Result.FailureResult, and callers that relied on the typed value may now need a cast. A test should confirm that invoke still returns FailureResult when an exception is thrown.